In the stoppage report, paging breaks. The "load more" control stays visible on the last page and after a search. Clearing the search does not restart from the first page. A malformed server response silently leaves the user with nothing. Paging should end cleanly, a cleared search should start over, and the user should be told to retry when the server response is bad.

Right now the response handler hides LoadMore only when TotalRecord <= DisplayLimit. It compares the total against one page size instead of against how far we have actually loaded. So once DisplayStart has advanced, the button stays visible even after the final page. A search result (searchDist==2) can also leave it showing, though probably the search query is not paged. When the search is cleared, the code resets searchDist to 0 and refetches, but DisplayStart keeps its old offset, so the listing resumes mid-stream. I'll reset DisplayStart to 0 alongside searchDist. I'll hide the button when searchDist==2 or TotalRecord <= DisplayStart+DisplayLimit.

In the JSONException catch, the exception is only printed. I'll hide pDialog and show a retry toast so a bad payload doesn't leave a dialog hanging. The sibling report screens need the same treatment. A test should page through to the last record, check the button is gone, then run an empty search and a real search.